The native Windows PC/SC reader wrapper uses misleading variable and parameter names. The array that receives the handle from SCardEstablishContext is called nReaders, as if it held a count of readers. The handle copied out of it is nReaderS, and the SCardListReaders return code is nReaderScount. ConnectPCSC also names its third parameter outAtr, while the IJavaReader interface calls it mask. Anyone reading or debugging the smart-card code has to work out what each value really is. The names should say what each value holds and match the interface. Behaviour must not change.

Today the class passes a one-element long array into nativeAPI.SCardEstablishContext, which fills in the PC/SC context handle. That array is called nReaders everywhere: in ConnectPCSC, getAtr, getListReadersCurrentContext, getListReadersByContext and listReaders. Its first element is then used as the context handle. In ConnectPCSC it is stored in m_hContext. In getAtr it is passed to SCardConnect and SCardReleaseContext. In listReaders it is checked for zero to decide whether to create a context. Nothing about it counts readers, so the name points the reader the wrong way.

listReaders makes this worse. nReaderS holds the dereferenced handle and is passed to SCardListReaders and SCardReleaseContext. nReaderScount holds the SCardListReaders result, which is compared against 0x80100008 (buffer too small) and 0x00000000. That value is a status code, not a count. I will rename the array to phContext, following the Win32 convention for an out-pointer to an SCARDCONTEXT. The plain handle becomes hContext and the result becomes status. The comment about 0x80100008 then reads correctly next to the variable it describes.

For ConnectPCSC, the IJavaReader interface in this same change declares the third parameter as mask, next to readerName and protocol. The OCF implementation is also being aligned to mask, so this class should use the same name. Before renaming outAtr I still need to check that the body of ConnectPCSC uses it nowhere further down. If it does, those uses must be renamed too, and I must be sure they really mean the same value. The two string parameters, szReader and szProtocol, can keep their Hungarian-style names here. They already describe their contents.

I could have pulled the repeated "establish context if zero, release if we created it" logic into a helper while I am in here. I am keeping this to renames on purpose. The sibling files in the same change are pure renames as well: RutokenContainerReader, RutokenMediaOCF, nativeRutokenMedia and RutokenPage. Mixing structural edits into a naming pass would make it much harder to confirm that nothing behaves differently. Java parameter names are not part of the method signature for callers, so renaming the parameters of the public static methods getListReadersByContext and listReaders does not affect anything that calls them.

Edge cases to keep intact. In listReaders, a null phContext still leaves hContext at 0. A zero phContext[0] still triggers SCardEstablishContext and sets bDisconnect to 1. In the finally block, the context is released only when bDisconnect is 1 and hContext is non-zero. After release, phContext[0] is reset to 0. The null-buffer sizing call, which passes null for the reader list, still runs first. In getAtr, the finally block still disconnects the card only if hCardT[0] is non-zero. It still releases the context only if phContext[0] is non-zero. I must make sure every occurrence is renamed consistently, so that no stale nReaders reference is left to break the build.

Since no behaviour should change, a test should pin down what the current paths do. Listing readers with a null buffer should return the multi-string, and the context it created should be released and zeroed. Passing a buffer that is too small should return null and report the needed size in pcchReaders, so the caller can allocate and retry. getAtr should still return the ATR for the default reader name. A clean compile is also a useful check that every use was updated.